After a fill, the exit strategy tool lets the user tick a profit taker and a stop loss. If the user clears the price of a ticked order, PREVIEW stays enabled. That offers a preview of an order that has no price and so cannot be sent. The tool should offer PREVIEW only while every ticked exit order has a price. When a price is typed back in, PREVIEW should be offered again, and previewing then submitting should still send the orders and close the tool.

Today ExitStrategyActivity enables the preview button when subscription.hasAllOrderRules() holds and at least one leg has an order and is enabled. Nothing checks that an enabled leg has a price. If the user empties the profit-taker or stop-loss field while its check stays ticked, the leg still counts as enabled with an order, so PREVIEW stays on. The resulting preview would carry a leg that has no price.

I want to add one condition to that same enable computation: each leg is either unticked or has a price. For the price I use subscription.getExitPriceValue(true) for the profit taker and getExitPriceValue(false) for the stop loss, treating null as "no price". I don't want to untick the leg when its price goes empty. That would silently change what the user chose, and the test should assert the checkbox stays checked. An unticked leg with an empty field still shouldn't block PREVIEW, which the "or not enabled" half covers. I am assuming the text edits lead back into this update path so the button follows typing. The test should confirm that, and it should confirm that getExitPriceValue returns null for an empty field, which still needs a look.

The new test in PostTradeFromStartTest transmits an order and waits for it to fill, then opens the exit strategy tool and waits for both prices and for PREVIEW to be enabled. For each field in turn, it clears the field and idles the looper. It then checks the leg's checkbox is still checked and PREVIEW is disabled. Next it types a price (230 for the profit taker, 150 for the stop loss) and checks PREVIEW is back. Finally it opens the preview, taps submit on the ExitStrategyDialog, and waits for the tool to finish, so the orders are still sent.